When the alarm button is pressed on the safety screen, the warning sent to the backend carries the last location the app saved. It does not carry where the device is now. After the car moves, the alarm reports a stale position. It should report the device's current last known fix.

Right now DeviceUtil.getLocation only reads ParameterStore.getLastLocation. It falls back to {0, 0} before the first saved fix. So the alarm's "warn" record can lag behind the real position until the app next saves one. I'll first ask the LocationManager for the last known network and GPS fixes, and use GPS when it is the only one or its time is newer. Only when both are null do I fall back to the saved point and then {0, 0}. That keeps the old behaviour as the fallback, so nothing breaks before any fix exists.

The SafeActivityTest test should move the car with Screens.fix and let a minute pass. It then checks that the periodic position already reflects the move. After that it asserts both lat and lng of the warn record match the new spot, not just lng. Screens.start also needs to pause and stop the screen underneath, so that lifecycle-driven location updates behave realistically. SessionTimeoutTest then has to pause and stop FirstActivity itself, right where the next screen opens.